When the answer screen of a listening test is re-created by the system, for example on rotation or process restore, the follow-reading page comes back without its sentence data and without its listeners. The fragment only has a constructor that takes arguments, so the framework cannot rebuild it properly. Tapping a sentence then fails, or the page is empty. After re-creation, follow-reading should still show its sentences and react to taps as it did before.

FollowReadFragment has only one constructor, and it takes originalTextBeans and three callbacks: slideListener, onItemSelect and onItemLeave. It keeps them in fields and nothing else. When the fragment manager restores pages after re-creation, it needs a public no-argument constructor. Even with one, the list would be null because it was never put anywhere that survives. I plan to add an empty public constructor. The existing constructor will also put the list into the arguments Bundle with putSerializable, and onCreate will read it back when arguments are present. This is the usual way Android restores fragment data, and it avoids keeping static state. The cast to Serializable assumes the list and its OriginalTextBean items can be serialized. That probably needs a check on the entity classes.

Callbacks cannot go into a Bundle, so the host has to give them back. AnswerActivity, on its first build after re-creation, should find the restored fragments in the fragment manager and copy the fresh callbacks onto them. ArticleFragment needs the same treatment for its list, its title and its listener. A test should run a listening test, move the pager to the follow-read page, re-create the activity, and then check that the article title comes back and that tapping a follow-read row still opens the recording popup.